The task center cannot yet serve a history view. Users cannot page back through past tasks month by month, jump to a particular month, claim a reward from a finished task, or give a delivery address for a physical prize. The history screen needs to load the most recent month first, then earlier or later months as the user scrolls. It also needs to offer only the months that actually have tasks, and to let the user claim rewards and send an address so the prize counts as claimed. Without this, past rewards cannot be reached from the app.

The presenter currently tracks task-center state such as participationTaskNum, rewardAmount and pendingCount. It already has a taskList and an isLoading flag, and it uses the subscribe2/getModel2 pattern for its network calls. There are no entry points for a history screen. The model side is getting getHistoryTaskList, getHistoryTaskDates and submitTaskAddress. Constants is getting the matching URL builders, and the history list URL turns a null monthDate into an empty value so the server starts from the latest month. The presenter is the piece that has to connect the HistoryTaskView to those calls.

Paging is month-based rather than page-number based, so I build the list request around a cursor. When taskList is empty I pass a null cursor. Otherwise I take the cursor from the front of the list for a pull-down refresh and from the last entry's monthDate for loading more. The isLoading guard stops overlapping requests while one is in flight. Choosing a month from the picker is a different action: selectDate clears taskList and reloads from the chosen month as a refresh. It sets isLoading itself and skips the guard, because the user's explicit choice should win over any scroll-triggered load. Both paths go through a single loadHistory, which gives the subscriber the view, the refresh flag and the cursor, so the callback knows whether to add items at the front or the back of the list. loadTaskSummary asks for the months that have tasks so the date picker only shows those. The picker is being given a Builder that fills in years and months.

For rewards, I reuse AwardModel.fetchActionResult with the task's taskId rather than adding a new claim call, because that action already exists. For physical prizes I add a currentTaskId field that the view sets before it opens the address form. submitAddress then looks for the matching entry in taskList, restricted to taskType > 0, and submits through the model. Claiming and address submission share one subscriber type that holds the task, so both end the same way: the task is marked as claimed. If no matching task is found, submitAddress does nothing. That seems better than sending an address for a task the list no longer holds, for example after selectDate has cleared it.

Outside this class, the view still needs to implement HistoryTaskView and set currentTaskId. The address values are encoded in Constants. TaskCenterHelper.getRewardUnit probably feeds the labels on list items.

Tests should check several things: a second loadTaskList call is ignored while one is loading; an empty list sends a null cursor; loading more uses the last item's monthDate; selectDate empties the list before loading; and submitAddress makes no request when currentTaskId matches no task, or only matches one with taskType not greater than zero.